ParamComposable still keeps its composable content as the opaque type u0.f_2. That name says nothing about what the field holds, and it no longer matches the rest of the support code, which now uses Compose's own composable-lambda type. The field and the constructor should use that type, so callers and readers see a consistent, understandable API.

ParamComposable is a Function2 that stores a value, an index, a parameter of type e0_2, a content lambda and a mask. The content field and the matching constructor parameter are typed u0.f_2, and what that name stands for is unclear. Code that builds these objects now gets its blocks from composableLambdaInstance or ComposableLambdaKt.composableLambda, which return ComposableLambda. So the u0.f_2 typing is what stands out. I'll retype the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add the import. I'm not adding a wrapper or cast, so the type stays in line with ComposableCallback and RectComposableCallback.

The invoke body, or whatever else uses content later in the class, still needs a look. Any cast or call that names u0.f_2 has to move over as well. Construction sites of ParamComposable also need checking so they pass a ComposableLambda. A test should build a ParamComposable around a real ComposableLambda, invoke it with a composer, and confirm the content renders with the same value, index and mask.